Colours in rendered math are swapped. The box fill uses the style's text colour, and glyphs, numbers and fraction bars are inked with the background colour. Because text colour defaults to transparent, nothing shows unless a caller sets colours backwards. Text and lines should draw in the text colour, with no fill unless a background colour is set.

Today prepareRender copies the state's mathColor and textColor into the style when they are null. setColor writes to textColor. The base drawBackground calls getArgb() on textColor with no null check and then fills the bounds with it. The subclasses draw their text and lines with backgroundColor. So the two fields are used the wrong way round, and drawBackground relies on textColor never being null. It only gets away with that because Attributes defaults textColor to TRANSPARENT. I want backgroundColor to be the optional fill and textColor to be the ink. That means setColor sets backgroundColor, drawBackground fills only when backgroundColor is non-null with a non-zero ARGB, and textColor defaults to null so prepareRender inherits it from the state. I'm dropping the mathColor copy here because the state probably no longer carries it; I still need to check that.

NumberNode, TextBox, FractionBox and OperatorBox have to switch to textColor for their ink. I also need to look at any other subclasses. A test should render a row black on white through prepareRender, layout and drawBackground, and check that dark pixels appear.